The stacks query for a section declares its result as a full `Section`, but the response only carries the section's type name, id and one page of stacks. The data class and its adapter disagree about the type. The result should be typed to exactly what the query returns, so parsing compiles and callers get accurate fields.

Right now `SectionData2Adapter.fromJson` keeps a local `section: Section?` but fills it from `StacksNodeAdapter.obj(false).fromJson`. The data class likewise declares `section: Section`. The adapter builds a stacks-shaped object, not a `Section`, so the local's type and the data class field don't match what is parsed. I could switch the adapter to whatever reads a full `Section`. But the query only selects `__typename`, `id` and `stacks`, so the other `Section` fields would have nothing to fill them.

Instead I'll add a small model in `app.graphql` holding just those three fields, with `stacks` as a `SectionStacksConnection`. Then I'll retype both the data class field and the adapter's local, and swap the import. The `toJson` side and any callers that read `data.section` as a `Section` probably need the same retyping, so they still need a look. A test should feed a response whose `section` has `__typename`, `id` and `stacks` and check each field after parsing. Ideally it would also check that writing the result back out gives the same shape.